The activity posting screen is not registered with the app's data-binding mapper. When the posting fragment, its detail-image list rows, the list footer, or the cost and gender popups are inflated, no binding class is found for those layouts, so the form cannot bind its content or click handlers. Every posting-related layout should resolve to its binding so the posting screen works.

The mapper in DataBinderMapperImpl registers each layout by calling add with the layout id, its name string and a constructor reference. Entries exist for location, the swipe search filter, activity items and activity detail, but none exist for fragment_activity_posting, recycler_item_activity_posting_detail, recycler_footer_posting, popup_activity_cost or popup_activity_gender. Any binding lookup for those layouts therefore fails. That includes the new PostingDetailAdapter's rows, which it casts to RecyclerItemActivityPostingDetailBinding. I'll import the binding classes and add five add calls next to the existing location entries, keeping to the same pattern as the rest of the table. A separate lookup path would be the wrong fit, since this table is where the file already resolves layouts.

The pairings are not self-evident from the names. The cost popup maps to GenderSelectBinding, the gender popup to GenderDialogBindingImpl, the footer to CardBinding, and the detail row to ActivityDetailItemBinding2. I still need to confirm that each constructor matches the signature add expects. I also need to confirm that ActivityDetailItemBinding2 really extends RecyclerItemActivityPostingDetailBinding, or the adapter's cast will fail. ActivityPostingBindingImpl is being adjusted alongside this, so its constructor casts must match the parent's fields. It needs to use IncludedLayoutBasicLinesBinding, BasicLayoutBinding and includeTime, and to use the app's own scrollView id. A test should inflate each of the five layouts through the mapper and check that the binding's type is the expected one and that the include fields are non-null.